The drawer toggle listener calls library methods through single-letter names such as actionBar.a, d.f and d.a. That makes it hard to tell what it does. It should use the real ActionBar and DrawerLayout method names, and its behaviour should stay exactly as it is now.

Today onClick hides emptyView and sets the action bar title to "My Download" through actionBar.a. It hides the action_filter menu item, then looks up the drawer_layout DrawerLayout. If d.f(8388611) is true, it calls d.a(8388611) and shows downloadView while hiding swipeRefreshLayout and listContainer. Reading the code, f is the open-drawer check and a closes the drawer, so the readable names are isDrawerOpen and closeDrawer, and the title call is setTitle. The same renames are needed across sibling files, for example TagClickListener's closeDrawer, notifyDataSetChanged and setTitle, so the code builds consistently.

I keep the raw constants 8388611 (Gravity.START) and the visibility ints 8 and 0 untouched to limit scope. The comment that the title and filter item change even when the check fails still holds. A test should confirm that clicking with the drawer open closes it and swaps the views, and that clicking with it closed only changes the title, the filter item and emptyView.